The assign-operator model's wrappers for fetching balances and settings have misleading parameter names and docs. The balances lookup claims to take a device MAC, hallway, plant, line and booth. The settings lookup takes a vague "Id" and "type". Callers can easily pass the wrong values. The names and docs should describe what each argument really means.

Right now `getBalances` in the model takes `macDevice`, `idHallways`, `id_planta`, `idsLine` and `booth`, and its doc insists on that order. It hands them straight to `AssignOperatorApi.getBalancesAction` by position. `getSettings` forwards `Id` and `type` to `AssignOperatorApi.getSettings`. That method sends its second int as `sala` (the hallway) and its string, URI-encoded, as `text`. So the model's names don't match what the server receives. The balances lookup is probably the same: its five slots read as search text, line, plant, hallway and balance. I still need to check that against `getBalancesAction` before relying on it. Someone following the old names could put a MAC where search text belongs.

I'm only renaming and rewriting the doc comment, keeping the positional order and the forwarding exactly as it is. Reordering would silently break every caller, because the types line up. I'll also use `text` in the API's `getSettings` instead of `surt`. Nothing changes at runtime. I still need to read each caller of both wrappers and confirm what it really passes per slot, since any caller passing a MAC or booth is a real bug. A test should pin down that each argument reaches the same position. For settings, it should check the URL carries the encoded text, `producto` as the family and `sala` as the hallway.